ReportError in the bottom panel is called from scale event callbacks on non-Swing threads. It then reads and rewrites the error text area from those threads, which can lose or garble entries. Reported errors should reach the text area reliably whatever thread logs them. Separately, the statistics log line is mislabelled "[ConfidenceTest]" instead of "[RetrieveStatistics]".

Right now ReportError reads reportedErrors.getText() and calls setText with the old text plus a timestamped new entry. Because each call rewrites the whole text, two calls that overlap, one from a scale event thread and one from the event thread, can each read the same old text, and one entry is lost. Touching a JTextArea off the event thread also breaks Swing's single-thread rule. The simplest fix is to check SwingUtilities.isEventDispatchThread() at the top. If the call is off the event thread, I hand the same call to invokeLater and return. I prefer this over a synchronized block or a lock, because only the event thread should touch the component. Calls made on the event thread still write at once, so callers there keep seeing the update take effect synchronously. Calls queued from one thread keep their order.

One edge case: the timestamp is now taken when the queued call runs, not when the event happened, so it may lag a little. I accept that. I update the javadoc to state the queuing. While I'm in the caller, I correct the mislabelled "[ConfidenceTest] statistics" line so it reads "[RetrieveStatistics]". A test should call ReportError from a background thread, flush the event queue, and check that each entry appears exactly once and that the first has no leading newline.